When the note editor is recreated (for example on rotation) while a message dialog is open, the dialog's buttons stop working. Answering the leave question then does nothing. Separately, a loading dialog dismissed right after it is shown stays on screen. Both should behave as expected.

MessageDialog keeps its button and cancel listeners in fields, mButtonListener and mCancelListener, that are set when the dialog is created in code. After the activity is recreated, the fragment manager rebuilds the dialog, but those fields are null. The buttons still appear and then notify nobody. The activity cannot easily hand them back, so when building the dialog I fall back to the hosting activity if it implements DialogInterface.OnClickListener or CancelListener. A listener that was set explicitly still takes precedence. The editor activity then has to implement DialogInterface.OnClickListener and call super.onSaveInstanceState, so the dialogs are saved at all. ColorPickerDialog needs the same fallback for its colour listener.

The dismiss path posts a runnable that looks up the fragment by DIALOG_TAG. A show committed just before it may still be pending, so the lookup misses it and the dialog stays. Calling executePendingTransactions on the fragment manager inside that runnable, before the lookup, makes the dismiss find it. Tests should pin down two things. First, that showing a dialog and dismissing it at once leaves no fragment under the tag. Second, that answering the leave question positively after recreation finishes the activity.